The use cases that sync labels and read installation versions refer to the stored language entity under two different type names, LanguageRecord in one and DbLanguage in the other. The database model's language type is meant to be the single class Language in the model.db package, and these use cases should compile against it. That way label syncing, the previous-language lookups and the supported-language availability checks all work with the same stored entity, and no outdated type names are left behind.

SyncLabelsUseCase builds a SingleHolder from a converted language. DbQueries.ModelConverter.toDbValue turns the network Language into a database record, attaches translations from labelsResponse.getLabels(), then sets it as the visit with status -1. Two other branches read the stored language for the requested locale and for AppConfig.DEFAULT_LANGUAGE through languageDataProvider.get and languageHolder.getVisit(), and update metadata if one exists and shouldUpdateApplicationLanguage is set. All of these hold the record as LanguageRecord. GetInstallationVersionUseCase holds the result of DbQueries.findContentValueByKey as DbLanguage. I want both files to use the one stored entity, the db Language class, so the old imports have to go.

The catch is the name clash. This file already imports com.zalrira.pharo.android.base.model.network.Language, which is the type of the language passed to toDbValue, so the db class cannot be imported under the same simple name. I could import the db type and fully qualify the network one instead. But the network Language is probably used in more places here, such as method parameters and signatures, so qualifying the db type at its few local declarations is the smaller and clearer edit. I'll do the same in GetInstallationVersionUseCase to stay consistent.

Still to check: that toDbValue, holder.getVisit() and findContentValueByKey really return, or infer to, the db Language. That setTranslations and toDbItems accept it. That nothing else in the project still names LanguageRecord or DbLanguage. A test should pin down three things. A sync attaches the response labels as translations on the converted record with status -1. The previous-language lookup for both the requested locale and the default locale yields the stored record when one exists and skips the update when it is null. Supported-language availability is set according to whether findContentValueByKey finds a stored language.